The Robolectric tests share one JVM, so singletons such as the process lifecycle counters, the ad SDK's init flag, the ad cache context, the stored-preferences instance and the ad listeners carry over from one test to the next. Today each test class resets only part of that state, each in its own way, and some classes do not reset it at all. As a result, a test's outcome depends on which tests ran before it. Every test should start as if the app had just been launched in a new process, through one shared reset that all the test classes use.

There are two reset helpers today. One is a file-level `freshProcess()` next to `AppLifecycleTest`. It zeroes the `ProcessLifecycleOwner` started and resumed counters, marks pause and stop as sent, and clears `TTAdSdk.initSuccess`, `AdCache.context`, `BaseModuleSpUtils.instance`, `AppLifecycleTracker.lastBackgroundTime` and both `AdController` listeners. The other is `adSdkNotStarted()` in `AdsTest`, which clears the ad pieces and the stored-preferences instance. It never touches the lifecycle counters or the last background time. `LogisticsDetailTest` uses a third approach: a `@Before` that nulls only the cache context. Because each class picks its own subset, leftovers from an earlier test, such as a stale started counter or a leftover background time, can trigger a hot splash or ad mode where none belongs.

I'll move `freshProcess` into `TestHost`, since every test suite already goes through that object, and delete the narrower helper and the `@Before`. Keeping `adSdkNotStarted` as well would just let the two drift apart again. `ListsHost.app()` will call the reset before `phone`, so every lists test starts clean. The other test classes will call `TestHost.freshProcess()` in place of the local helpers, and their unused imports go.

A test should pin down that a class run after an ad-mode test still sees ad-free behaviour. For example, the interstitial screen should finish at once when the SDK has not been started.